Several lookup methods on the DeviceDao3 group interface have names that do not match their queries. For example, getByZone actually matches an energy report id, and getByGroup matches a daylight area id. Callers can easily pick the wrong lookup. The names should say what each one looks up by.

In GroupDaoImpl, getByZone binds its argument against report_id in energy_report_to_group, yet it sits next to getByZoneId. getByGroup joins zones to daylight_areas and matches daylight_area_id. getByName matches a gateway's name. RoomGroupRepository already calls these from findByEnergyReportId, findBySolnoTixId and findByGatewayName. It also calls getLatest from findBySensorId and listByZone from findAll, so those two names probably misdescribe their queries too; I still need to check their SQL. I will rename them to getByEnergyReportId, getBySolnoTixId, getByGatewayName, getBySensorId and listByProject, with parameter names to match. Adding aliases would leave the misleading names in place.

Queries and behaviour stay as they are. getByGatewayName still returns one of several groups when a name is shared, and null for a null name. The GroupDaoImpl overrides and every repository call site must be renamed together. While there, I will rename setEnabled's parameters to groupId and isOn. Tests should check that each repository find method still resolves the same group.